The row helper in HomeJobsTest lays the RecyclerView out by hand at a guessed size: 1080 by 4000 if the list has no size yet. The row it returns can then differ from what a user would see. Rows should be fetched as the window itself lays them out, so that assertions on row views match the screen.

Today row() idles the main looper, scrolls to the position, then measures and lays out the list itself with EXACTLY specs. It takes the list's width and height if it has them, or falls back to 1080 and 4000. This forced layout fights the window's own traversal. In the similar helper in ServerPathsTest it already needed two passes, plus a comment warning that a page arriving later would lay the list out again at its window size. So the hand-made layout is fragile, and with the tall fallback it can bind rows that would not be on screen.

I'd rather scroll first and then let the looper run for a short span, using idleFor(Duration.ofMillis(100)). That way the scroll request and the window's layout pass, and probably any animation frames, run as the app would run them. Then I read findViewHolderForAdapterPosition. I change both helpers the same way and add the java.time.Duration import to each. The assertNotNull on the holder stays in this file. It should catch a position that the real-size window still does not lay out, and that is the case worth checking in the tests that use this helper.